Two dialog helpers in LyCityDialogHelper, showAddCityHasAttentionDialog and showDeleteDefaultCityConfirmDialog, still name their callback parameter `callback`. The wider change this belongs to expects that parameter to be called `callbackXt`. Kotlin callers that pass it by name must use `callbackXt`. The parameter names should line up so the helpers read consistently and named-argument calls match. What the dialogs do on screen must not change.

Both helpers take a nullable LyChooseCallback. showAddCityHasAttentionDialog returns null when the FragmentActivity is null and shows nothing. Otherwise both build the dialog and set its window. Only when the callback is non-null do they wire R.id.yes to dismiss and then call clickConfirm, and R.id.no to dismiss and then call clickCancel. Then they show the dialog. None of that logic is in question. The only need is that the parameter be named `callbackXt`, to match the rest of the change. I'm not sure what the suffix means, and the code doesn't say. I keep the type, nullability, order and @JvmStatic exactly as they are. I rename the parameter and every use of it: the null check and the two lambda bodies in each function.

The rename doesn't affect Java callers or Kotlin callers that pass arguments by position. It does break any Kotlin call that writes `callback = ...`, so I still need to search the project for named-argument calls to these two helpers and update them. Other helpers in this class probably need the same treatment, but I have to check. A test should confirm that behaviour is unchanged. With a callback, yes and no each dismiss the dialog and call the matching method once. With a null callback, no listener is set. A null activity still returns null from the add-city helper. Apart from that, a clean compile of all callers is the main check.